The restore action opens the backup/restore screen by a class-name string instead of referring to the activity class. Now that the activity is part of the build, the action should target the activity directly so a renamed or moved screen can't be missed silently.

Today StartRestoreAction builds an empty Intent, calls setClassName with BackupRestoreActivityName.NAME, and adds the "purpose" extra set to "RESTORE" before starting it. A comment says this is done because BackupRestoreActivity.kt joins separately. A string name is only checked when the activity starts, so a wrong or stale name would compile fine and break only then. Now that the activity can be referenced, I'll build the intent as new Intent(context, BackupRestoreActivity.class) and keep the extra unchanged. I'll also touch BackupRestoreActivity.Companion, as the sibling OpenBackupRestoreAction does. I am not routing through Companion.launch(context) the way the backup action does, because launch sets purpose to "BACKUP".

The code after startActivity that tries finish() and ignores the failure on a non-Activity context stays as it is. OpenBackupRestoreAction gets the matching change. Whether BackupRestoreActivityName is still used anywhere else needs a look. A test should check that the started intent's component is BackupRestoreActivity and that its purpose extra is "RESTORE".